The video metadata mapper no longer builds against the current core library models. The named arguments it passes to VideoMetadata, the core AudioTrack and the capabilities model no longer match what those constructors expect, and the ISO-8601 date helper is called in a way that no longer resolves. The mapper needs to line up with the library's present API so the adapter compiles again, while mapping every field to the same meaning as before.

Today the mapper builds VideoMetadata with id, imageUri, feedId, videoSources and explicit nulls for groupId and shareUrl. It fills the core AudioTrack's language and title from the feed track's id and displayName, and passes datapanels to the capabilities model. The core models now name these videoId, image, eventId and sources; the core AudioTrack takes selector and label; capabilities takes dataPanels. So every call site using the old names breaks. I also call programDateTime through an extension, and I plan to call toIso8601 as a plain function that takes the value instead. I'm mostly renaming, not remapping: the feed video id still goes to the video id, the event id still goes to eventId, the track id still goes to selector and displayName to label. Keeping named arguments (rather than positional ones) keeps the mapping readable and makes any future rename fail loudly.

Dropping groupId and shareUrl only works if the core VideoMetadata has no such parameters or gives them defaults. I still need to check that, so the fields don't silently end up with something other than null. The comment about map "+" and custom attributes winning stays as is. Other call sites in the adapter that use renamed helper parameters need the same treatment. A test should map a sample feed publisher and pin down videoId, image, eventId, the ISO programDateTime string, sources order, audio track selector and label, defaultAudioTrackId as the first track's id, and dataPanels.